The hair-change screen runs an infinite breathing (pulse) animation on its make button, but nothing ever stops it. It keeps running after the screen is destroyed, holding the activity and wasting work. It should stop when the page goes away, and restarting it should not stack animations.

Right now startBreathingAnimation in HairChangeLevelHelper builds a local ValueAnimator running from 100f to 105f and back, with repeatCount INFINITE, and starts it. Then the reference is dropped. The update listener touches views of HairChangeExecAct, so the running animator keeps the activity reachable after it is destroyed. Nothing can cancel it. A second call also starts another animator on top of the first.

I'll keep the animator in a nullable field on the helper. startBreathingAnimation will cancel any previous one before storing and starting the new one. A stop method will cancel it. The activity's onDestroy calls stop through changeHairViewHelper. That field name should be checked to confirm it really refers to this helper. Calling stop twice, or before start, is harmless because of the null-safe call. A test should check that after stop, or after a second start, the earlier animator is no longer running.